The billing wrapper's method names are vague and don't match the billing library's own terms. "purchase" doesn't say it starts a purchase flow, and "destroy" doesn't say it closes the connection. Callers are hard to read. Purchase and release behaviour should stay exactly as it is.

BillingManager starts purchases through billingClient.purchase(sku, "subs") and billingClient.purchase(sku, "inapp"). A subscription sets purchaseType to "", and an in-app purchase stores the given productType. release() calls billingClient.destroy() only when a listener exists, then clears instance and purchaseType. I want the wrapper to speak the library's vocabulary: launchPurchaseFlow, disconnect, querySkuDetailsAsync and consumePurchase. I'm renaming outright rather than adding aliases next to the old names, because two names for one call would keep the confusion alive.

The renames ripple outward. GoodsQueryCallback and BillingCallbackAdapter call the SKU query and consume methods, and the adapter's callback methods become onPurchasesLoaded, onRestoreLoaded and onError. The record getter used for restores becomes getProductId. Any other callers probably need a look too. Since nothing in the logic moves, a test should confirm three things: subscription purchases still pass "subs" with an empty purchaseType, in-app purchases pass "inapp" with the given type, and release() disconnects only when a listener is set.